The Cloud Commerce wrapper and its transaction listener interface are public, so code outside our module can call into and depend on what is only an implementation detail. They should be hidden from consumers so the wrapper can change freely without breaking anyone's API.

Right now `CloudCommerceWrapper` and `ICloudCommerceTransactionListener` carry Kotlin's default public visibility. That exposes the wrapper's methods and the listener callbacks (`onTransactionUpdate`, `onUserNotification`, `onTransactionError`) as part of the module's API, even though they exist only to glue the SDK into our payment flow. Marking both `internal` keeps them usable inside the module while removing them from the published surface. I leave `ICloudCommerceRefreshTokenListener` and the top-level extension helpers such as `toAmountAuthorizedNumeric` and `toCloudCommerceCustomData` public for now. Those are separate calls, and narrowing them could break callers I haven't looked at yet.

Kotlin won't let a public declaration expose an internal type. So any public class that holds a `CloudCommerceWrapper`, takes the listener as a parameter, or implements the listener probably has to become internal too, or keep the type private. I still need to check those call sites in the other files. Tests in the same module still compile against internal types. A build of the module is the real check: it should succeed, and the wrapper should no longer appear in the public API.